The contest response screen and the related feed post screens are cluttered with casts the compiler doesn't need. They cast each entry of getOption() to Option before reading getHits() or getId(), cast the result of dpToPx to int before passing it to setStroke, and cast null to View in a showToast call. This noise makes the poll and stroke code harder to read and review. The wanted outcome is the same behaviour, without the casts and without the unused Option imports.

In ContestResponseActivity, the loop over contestInfo.getOption() casts every element to Option three times: once for the null check on getHits(), once for the isEmpty check, and once for Integer.valueOf. The offering layout's stroke width also has an (int) cast wrapped around generalHelper.dpToPx. These casts only make sense if getOption() returned a raw or untyped list and dpToPx returned a non-int. I believe getOption() is typed to Option elements and dpToPx already returns an int, so both casts are redundant. I still need to check the model and helper signatures before removing them, because if either assumption is wrong the build will fail. Once the casts are gone, the Option import has no use and should go too.

The same pattern appears elsewhere, so I'll fix it in the same pass. FeedPostInfoActivity and EntryFeedPostInfoActivity cast options when building PollResult entries, and FeedPostInfoActivity has the same (int) around dpToPx. EntryFeedPostInfoActivity also passes (View) null to showToast. Dropping that cast is only safe if no other showToast overload accepts a null argument, otherwise the call becomes ambiguous, so I need to look at GeneralHelper first.

Behaviour should stay exactly the same. The parsed hits value, the poll result ids and values, and the stroke widths must all come out unchanged. A successful compile plus a quick check of the poll and offering screens should be enough to confirm that.